The slide bar view lays out incorrectly when its height is wrap_content. The measured height leaves out the bottom margin, even though the item layout subtracts that margin from the view's height, so content is pushed up or clipped. The hit area of the first item also ends too early, so touches just below its label miss it. Both should match the drawn items.

Right now, under AT_MOST or UNSPECIFIED, onMeasure sets the height to contentHeight alone. computeItemBounds, however, places the content top at getHeight() - contentHeight - bottomMargin. With wrap_content the view is therefore exactly bottomMargin too short, and the content top ends up below zero. The fix is to measure contentHeight + bottomMargin. I keep honoring the exact spec size under other modes. Before setData the content sizes are 0, so the wrap_content height becomes bottomMargin rather than zero, and the comment saying so needs updating. The width is unchanged.

For item 0, the bottom bound is currently textHeight + itemSpacing / 2 past the content top. I'm widening it to textHeight + (int)(1.5 * itemSpacing) so the first item's touch zone reaches further down. I truncate only the spacing term, matching the convention the else-branch comment describes. I still need to check that item 1's start bound agrees with this new end, so there is no overlap or gap. A test should assert the wrap_content height equals contentHeight + bottomMargin, and check item 0's bounds for an odd spacing such as 9.